Several PackDao methods have names that hide what they do. updateTypeByImage writes the colouring status, updateResPathByImage stores the exported video path, and deletePackByImage removes only the liked row, not the pack. Callers read wrong, and an unlike looks as if it wipes progress. The names should say what each method really does.

In this fill activity the progress block calls PackDao.getInstance().updateTypeByImage(1 or 2, imgId). It does this when some regions are finished (finishList.size > 0 and below block_count, with status not already 1), or when every region is finished (size equals block_count, status not already 2). Inside PackDao that method only forwards to packs.updateStatus. The name suggests some "type" field, which makes this transition code harder to trust. The other two methods have the same problem. updateResPathByImage calls packs.updateVideoPath. deletePackByImage calls likes.delete, and its own doc says it never touches colouring progress.

I'll rename all three to match the calls they forward to: updateStatus, updateVideoPath and deleteLiked. I'm renaming rather than adding wrappers so the misleading names don't survive. The bodies stay the same, so nothing changes at runtime. Every caller has to move over too: this activity, FillColorScreen, CardClickListener, LikedPaintClickListener (its class comment also says "deletes the stored pack", which is wrong), both video exporters, and SPShareActivityTest. A build should catch any caller I miss. The existing test should still pass once it calls updateStatus(2, …).